Slenderman drops out of its stalking behaviour whenever it takes any damage at all, whatever the source. Stalking should end only through its intended trigger, such as a player coming near, so that stray hits do not cut the encounter short and make its behaviour unpredictable.

Right now SlenderEntity overrides hurtServer and clears the stalking flag on every hurt before delegating to super. The comment says this lets HurtByTargetGoal answer the hit, but it fires on any damage source, player or not. So one stray hit ends the stalk and the mob switches to plain retaliation. I want stalking to depend only on the stalking logic in the entity's tick and look handling. The cleanest fix is to drop the override entirely rather than filter damage sources inside it. Once it is gone, the ServerLevel and DamageSource imports are unused and go too.

I still need to check how HurtByTargetGoal and the stalking check interact when the mob is hit mid-stalk. Retaliation probably now has to respect the flag rather than rely on it being cleared. Tests should confirm that with stalk chance at 1.0 the mob keeps no target until the player comes near, then strikes. With chance at 0.0 it should target at once.